The color setup in CompleteNav is hard to read. The two status-bar gradient colors and the four half-transparent black background colors carry corner-style names such as tlGradientStart and trGradientEnd, and the arrays are called outerColors and innerColors, none of which says what they color. The bundle value read from "C_T" is called data, and the title variable is misspelled tittle. The view is reached through an explicit cast of getVb(). The screen should behave exactly as it does now, but the names should say what each value is for and match the neighbouring CleaningNav and ScanningNav screens.

Right now CompleteNav parses six ARGB strings. Two are "#80FF7E7E" and "#808BD7E7", and four are "#80000000". It puts them in outerColors and innerColors and passes both arrays, with the view from ((CompleteLayout) getVb()).viewAnim, to createColorAnimatorSet, then starts the result. It then reads "C_T" from the arguments into data. For a non-null value it builds a title in tittle from the "T_F", "T_M", "T_O", "T_P" and "T_V" keys, with an empty string for any other key, and sets vb.tvTitle. The behavior is fine. The trouble is that the names are misleading. "tl", "tr" and "br" suggest corners of a gradient, but the first pair feeds the status-bar colors and the rest are all the same background black. The comment also says this screen must match CleaningNav, so the names should match too.

I am renaming along the same lines as CleaningNav and ScanningNav. The colors become statusBarStartColor and statusBarEndColor, then backgroundColor1 through backgroundColor4. The arrays become statusBarColors and backgroundColors. data becomes type, since it is a cleaning-type key, and tittle becomes title. I considered folding the four identical black values into one constant. I keep four separate locals so the structure stays parallel to CleaningNav, which keeps its four. The comment asks that the two screens change together, and a lopsided refactor would work against that.

The cast on getVb() goes away in favour of vb.viewAnim, because the rest of this method already uses vb.tvTitle. I should confirm that vb is typed as CompleteLayout here, which is probably true given that vb.tvTitle compiles. The checkNotNullExpressionValue call and its "vb.viewAnim" message stay as they are. Nothing else changes: the array order, the switch keys, the empty-title default, leaving the title alone when "C_T" is missing, and the later "T_R_M" message handling all stay the same.

Since this is a pure rename, a test should pin down the outcomes. Each of the five keys should give the matching "<category> <clean>" title. An unknown key should give an empty title. A missing "C_T" or missing arguments should leave tvTitle untouched. The animator should still start on viewAnim with the status-bar pair first and the four background colors second.